The science goal summary hides real faults. When it computes on-source time, per-window sensitivity, total requested time or the date range of a temporal constraint, any exception at all is caught and shown as "n/a" or left empty. A null pointer or other programming error ends up looking like a normal missing value, so bugs go unnoticed. Only the known, expected failures should fall back to "n/a": invalid observing parameters, an invalid frequency, a source that is never visible, or an unparseable date. Anything else should surface.

Right now every lookup in ScienceGoalSummaryParameters sits in a try block that catches Exception. These are the ObservingTimeCalculator constructor, singlePointOnSourceTime, singlePointOnSourceSensitivity, getTotalRequestedTime and the two dateTimeFormat.parse calls. Each failure turns into a null onSource, a null rms value, the string "n/a" or a null Date array. That is fine for the failures the domain expects. But the same catch also takes in unchecked exceptions, and those point to defects, not to data the user can fix.

I want to narrow each catch to the checked exceptions that the call can really throw. The calculator construction and on-source time call gets InvalidObsProgramParametersException. The sensitivity call gets a multi-catch of InvalidFrequencyException and SourceNeverVisibleException. getTotalRequestedTime gets InvalidObsProgramParametersException. The date parse gets java.text.ParseException. That means importing those types. I could catch Exception and then re-throw RuntimeException, but naming the types is clearer, and the compiler checks it. I still need to confirm in the project that each of these methods declares exactly these exceptions. If one declares more, the narrower catch will not compile, and I will find out at once. If the constructor fails, calc stays null and onSource stays null. The existing onSource != null guard still keeps the sensitivity call from running on a null calc.

The catch is that a runtime error in any of these calls now reaches the caller of the summary rather than showing as "n/a". That is the intent, but callers that build the summary for display may need a look. Tests should pin a few cases. A valid goal still gets its rms rows. Invalid parameters give a null onSource, so every r is null. A never-visible source gives a null r for that window. An unparseable start time gives null dates. An unchecked exception from the calculator propagates.